The main accessibility delegate still carries kind 10, which serves only GalsaLioFragment, the KR history screen that nothing in the app's start path creates. That keeps the delegate tied to that screen for no benefit. Kind 10 should be parked with the other legacy kinds that stay out of the build, keeping its behaviour unchanged.

Right now ViewAccessibilityDelegate handles kind 10 by calling super, casting target to GalsaLioFragment, reading string 2131951783 from its resources and setting that as the role description. That branch is the only reason the file imports app.calls.ui3.GalsaLioFragment. The fragment is probably unreachable, since the same cleanup is moving ActionClickListener kinds 24 and 25 for that screen into ActionClickListenerLegacyKinds. So I'm moving kind 10 as it is into ViewAccessibilityDelegateLegacyKinds, which already holds kind 4, and adding a comment there saying who builds it.

I'm not deleting it outright, because parking it keeps the code for anyone who needs to bring the screen back. Deleting it would also clash with how kind 4 was handled. The preceding branch's role-description setup and its return stay the same. After the move, kind 10 should be checked to fall through to whatever the main delegate does with unknown kinds. The main constructors should also be checked to confirm that none still passes 10. A test should pin down that legacy kind 10 still sets the same role description string.